When MainActivity starts, it hands the stored app locales to the framework on a background thread. That thread never finishes, so an idle worker can stay alive for the rest of the process. The one-off work should run on its own thread and let that thread end when it is done.

Right now onCreate calls Executors.newSingleThreadExecutor().execute(DeferredAction(applicationContext, 5)) whenever i.l_2.y is false. Nothing keeps a reference to that executor or shuts it down. Its worker is a core thread of a fixed-size pool, so it probably waits for more tasks indefinitely after DeferredAction 5 returns. It is also likely a non-daemon thread that nobody will ever use again. If the activity is recreated before the flag is set, which is probably what DeferredAction 5 does, each recreation leaks another executor.

A pool adds nothing for a single task, so I'll start a plain Thread with the same runnable instead. It runs the task once and exits. I could keep the executor and call shutdown() after execute(), but that adds more code for the same result. After this change the import of java.util.concurrent.Executors is unused and goes. The flag check and the delayed post of DeferredAction 3 stay as they are.